The thumbnail table cannot hold an empty slot. When a position in the cell list has no thumbnail, laying out the table fails instead of leaving a gap, so callers cannot reserve a spot for a thumbnail that is still loading. Empty slots should keep their grid position and the thumbnails after them should stay where they belong. A click exactly on the right edge of the last column should also count as outside the table instead of mapping to a column that does not exist.

Layout walks `cells` twice. The first pass takes the largest width and height to size the grid. The second clears the children and places each cell at `pad + c * cellWidth`, `pad + r * cellHeight`, stepping the column and wrapping at `columns`. Both passes cast each element to `JComponent` and call methods on it, so a null entry probably throws a NullPointerException. I could remove nulls from `cells` before laying out, but then the later thumbnails would shift forward and no longer match their indices. Instead I skip nulls when measuring, and in placement I skip only the `setLocation` and `add` calls while still advancing `c` and `r`. That way an empty cell still uses up its slot. The child list then no longer lines up one-to-one with `cells`, so I am updating the comment to match, and any code that reads children by index probably needs a look. If every cell is null, the maxima stay at zero, and the cell sizes that come from them need a check for a zero `cellWidth` before it divides `getWidth()`.

Separately, `getIndex` returns -1 when `cells` is empty or when `p.x > cellWidth * columns`. A point exactly at `cellWidth * columns`, such as x = 180 with cellWidth 60 and three columns, gives `c = 3`, which is one past the last column. Changing the test to `>=` closes that gap, and x = 170 still gives column 2. Tests should cover that boundary point returning -1, and a null in the middle of the list leaving a gap with the next thumbnail in the following slot.